In the Guild class, the method that sends request 99 for a page of guild members is named `requestCreate`. Its first parameter is just `b`. The name suggests it creates a guild, which it does not. Anyone reading the menu handlers or the page-turning code gets misled about what those calls do. The byte's meaning (1 for the player's own guild, 0 for the recruit list) is buried in a Javadoc. I want the method and its parameter named for what they do, and the comments updated to match. Behaviour and the bytes sent must not change.

The method takes a byte `b` and a `filter`. When `b == 1` and the player's `guildCode` is empty, it shows "你没有帮派" and returns false. Otherwise it switches to `GameActivity.MODE_WAITING` and sets `mode` to 8 for `b == 0`, with the other branch for `b == 1`. It then writes the current `memberPage` byte and the `b` byte to the writer. For the recruit list it also stores `filter` in `memberFilter` and writes that too. Its callers are the menu handler cases 0 and 3 and the two branches of page changing, which pick 0 or 1 from whether `mode == 8`. Nothing in the method creates anything. The name `requestCreate` is simply wrong, and `b` hides the one fact that drives every branch.

I am going to rename the method to `requestMemberList` and the parameter to `listType`. That matches the Javadoc's first sentence, "request 99 for a member list page". I considered adding named constants for the 0/1 values. The callers already pass literal bytes and `mode == 8` is also a bare number, so constants would be a wider cleanup than this task asks for. A rename keeps the change mechanical: the same bytes go out in the same order, the same guard applies, and `memberFilter` is stored the same way. The Javadoc refers to "b = 1" and "b = 0", and the comment on the `memberFilter` field refers to "b = 0", so they need to say `listType` instead. Otherwise the comments would name a parameter that no longer exists.

The method is public, so other classes may call `requestCreate`. I still need to search the project for callers outside this file and update them, or the build will fail. Within this file, the four call sites in the menu switch and the page-turning code all need the new name. Their argument expressions stay exactly as they are, including the ternary that reuses `memberFilter` when paging the recruit list. The comment noting that `changePage` must adjust `memberPage` before calling still holds, because the page byte is still written first.

Since nothing behavioural changes, a test should confirm the wire output. For listType 0 the writer should receive page, 0 and the filter, and `mode` should be 8. For listType 1 it should receive page and 1. With an empty `guildCode`, listType 1 should return false and send nothing.